When a predicate reaches the named-graph limit, the empty-predicate checker can lose the first term of the following predicate, so that predicate may be handled wrongly as empty or partly counted. The skip past the over-limit predicate should only drop that predicate's own rows.

Right now, once aNonEmptyGraphs.size() reaches NAMED_GRAPH_LIMIT, the loop marks the predicate as non-empty everywhere, clears the graph list, and always calls aTerms.skipTo with aPreviousID + 1. The comment assumes the pending term in aNext still belongs to aPreviousID. That is not guaranteed. The limit check runs before aNext is used, and aNext may already carry the next ID. In that case skipTo probably moves the iterator past aNext, so the next predicate's first row is silently discarded.

I'll guard the skip so it only runs when aNext.getX() is at most aPreviousID. Otherwise aNext is kept as the start of the next predicate. I'll also reword the comment to make the same-ID case conditional. A test should hit the limit exactly on a predicate's last row and check that the following predicate's first graph still counts.